The search bar's view binding only exposes `rightIcon` and `textSwitcher`, which say where the views sit rather than what they do. Callers, and probably tests, need to reach the clear action and the placeholder area by role-based names, without any change to the layout or to how the bar behaves.

Right now `SearchBarBinding` holds `rootView`, `editText`, `leftIcon`, `rightIcon` and `textSwitcher`, all filled in by its constructor. In the search bar, the right icon probably acts as the clear control and the flipper probably holds the placeholder text, but nothing in the binding says so. I want role-based names on the binding. I don't want to rename the existing fields, because other code probably still uses `rightIcon` and `textSwitcher`, and whether it does still needs a look. So I'll add `clearButton` and `placeholderContainer` as extra non-null fields. The constructor will set them to the same `rightIcon` and `textSwitcher` instances. The constructor signature, and any bind or inflate path that calls it, stays the same.

Since these are aliases, a test should check that `clearButton` is the same instance as `rightIcon`, and `placeholderContainer` the same as `textSwitcher`, and that the existing fields are unchanged. In the same step, `DTSearchBar`'s `listener` and `searchBarData` go from private to internal. That probably lets module code and tests inspect them next to the new binding names.